When the receiver's constructor fails partway through setup, the newly opened MulticastSocket is left open. A failure can come from setting the receive buffer, setting the timeout, or joining the multicast group. The socket should be closed before the error propagates, so repeated failed constructions do not leak sockets or keep the port bound.

Right now the constructor opens `_socket = new MulticastSocket( _port )` and then calls `setReceiveBufferSize`, `setSoTimeout( 0 )` and, if `config.getMulticastAddress()` is non-null, `joinGroup`. Any of these can throw `IOException`. If one does, the exception leaves the constructor with the socket still open. No receiver object comes back, so nothing will ever close that socket.

I'll put the post-open setup calls inside a try block. The catch closes `_socket` and rethrows the same `IOException`, so callers still see the exception they saw before. The socket constructor itself stays outside the try, because if it throws there is nothing to close. I'm not using a finally with a success flag, which is the pattern the dispatcher uses. A plain catch-and-rethrow is enough here because `close()` on a MulticastSocket doesn't throw a checked exception. Setting `_meter` and the rest of the setup stay after the block, and as far as I can tell none of that touches the network. A test should make `joinGroup` fail, for example with a bad group address, and then check two things: the same `IOException` comes out, and the port can be bound again straight away.